Purchase state is written through one helper and read back through another. The monthly subscription flag this handler sets or clears may not be what the premium check later reads. All purchase flags should be stored and read in one place, so a purchase result is reliably reflected.

Today SubscriptionResultHandler writes "call_launcher_subscription_type_month" through PurchaseChecker.setSubscriptionFlag. On result 0 it calls onFailure and clears the flag. Otherwise it sets the flag only when the "PhoneCallPro" entitlement exists and is active. PurchaseHelper.isPurchased reads flags from PreferenceStore. Whether PurchaseChecker writes to that same store still needs a look. Either way, having a separate writer invites drift. So I am giving PurchaseHelper a static saveState that writes to PreferenceStore and pointing both branches here at it. Both branches keep their current conditions: a failure always clears the flag, and a missing or inactive entitlement leaves it alone.

The other PurchaseChecker.saveState callers move too. The PhoneCall status callbacks, now in SubscriptionStatusHandler, and the new purchase-screen dispatcher need it. Marking saveState @JvmStatic makes it callable from Java as a static method. A test should check two things. Feeding the handler an active entitlement should make isPurchased report true. A failure should leave the user free and keep the purchase screen usable.